The living-entity mixin has confusing names in a few places. A handler injected at RETURN of `hurt` is named as if it ran at the tail. Pattern variables carry stray numeric suffixes such as `sp2` and `mob2`. The redirected loot-table receiver is called by the generic `instance`. These names slow down anyone reading the damage and loot logic, and they hint at shadowing or ordering that does not exist. I want clearer, descriptive names throughout, with no change in behavior. A similar unclear parameter name in the item-stack durability clamp should get the same cleanup.

The mixin injects into `hurt` at `@At("RETURN")` with a handler named `onHurtTailFireRestore`. That handler clears `template$removedFRFlag` on the server side. "Tail" and "return" mean different injection points in Mixin, so the name contradicts the annotation beside it. I rename it to `onHurtReturnFireRestore` so the name matches where it actually runs. Mixin handler names are private and only need to be unique within the class. Unless something elsewhere refers to this handler by name, renaming it changes nothing at runtime, and that still needs a quick search to confirm.

The Yuban 6 immunity check binds `class_3222 sp2`, and the last-hurt-time bookkeeping binds `class_1308 mob2`. The suffixes suggest an earlier `sp` or `mob` was already in scope and forced a new name. I need to confirm that no other pattern variable with those names is in scope in the enclosing methods, because Java rejects a duplicate pattern binding in an overlapping scope. If the compiler accepts `sp` and `mob`, the suffixes were only noise. The lambda in the `removeIf` call captures nothing from `mob`, so renaming has no effect there.

In the `@Redirect` on `LootTable#getRandomItems`, the first parameter is the redirected receiver. Calling it `instance` hides that it is the loot table. Renaming it to `lootTable` means updating all three passthrough and intercepted calls to `method_51880`: the non-mob path, the COMMON rarity path, and the final call with `lootInterceptor`. Missing one would be a compile error rather than a silent bug, so the compiler catches any slip. The redirect signature and types stay the same, so the redirect still matches the target.

The same cleanup applies to `clampDurabilityLoss` in the item-stack mixin. There, `@ModifyVariable` with `argsOnly = true` takes the modified value first and then the target method's arguments. The second parameter, currently `amount2`, is the untouched original argument, so `originalAmount` describes it better. The body uses `amount`, `player` and `hasYuban16`, and the rename does not change which parameter is returned or how the clamp works.

I deliberately keep this to renames. I avoid moving logic or merging the RETURN injection with other `hurt` handlers, because the execution order between handlers is exactly what the fire-resistance restore relies on. No test can observe these renames directly. The check is that the mod still compiles, that Mixin applies every handler without injection errors at startup, and that existing behavior is unchanged. That behavior covers fire resistance being restored after `hurt` returns, Yuban 6 blocking starve, drown and in-wall damage, the last-hurt-time tag on dungeon mobs, and loot multipliers for non-common rarities.